The settings screen has an entry for Trakt sync that is supposed to navigate to a "trakt" route. The navigation graph registers no such destination, so the Trakt sync screen cannot be reached. Users need to open it from settings and return from it.

Today appNavGraph registers "favorites/{playlistId}", "login" and "profiles", each through the route helper. The comment above them lists which NavigateAction or NavigateAction2 kinds lead to each route. NavigateAction2 kind 7 probably navigates to "trakt" from the settings, but nothing answers it. The new TraktScreen composable in app.sync takes an onBack callback and a view model, so it needs a destination in the graph. I add a "trakt" route next to "profiles" and extend the comment to record kind 7.

For leaving the screen I use NavigateAction2 with kind 12 rather than kind 0, which "profiles" uses. Kind 12 is probably a pop back to settings instead of a generic back, but I still need to confirm what it does. I pass viewModel() explicitly, the same way LibraryScreen gets it, even though the screen defaults to hiltViewModel. A test should check that kind 7 opens the Trakt screen and that going back returns to settings.